The profile security screen has separate home and office IP editors, but nothing checks that they stay apart. If someone starts editing the office address, types a new value and cancels, then edits and saves the home address, the cancelled office value must not be carried along with that save. Reopening the office editor should still show the office address that was stored before. A regression here would quietly replace a user's office IP with a value they chose to throw away, so this needs automated coverage.

The existing test in this class already shows that cancelling a home IP edit restores the home text and leaves the stored office value alone. What it does not cover is the cross-over case. The save action for one address may send both addresses, and the office input view could still hold the typed but cancelled text. If the save reads from that view instead of the stored value, the discarded office address would be persisted. I do not plan to change the screen's code now. First I want a test that states the expected behaviour. If it fails, it shows where the fix belongs.

The test logs in, opens the m_ProfileSecurity task, reads the stored mblOfficeIP from security(), and waits until the screen shows it. It then opens the office editor, types a different address, and cancels. Next it opens the home editor, types a new home address, and saves. Before the save I idle the main looper for a second, because the input probably needs time to settle, for example through validation or debounce. That part needs a look rather than being assumed. It then waits for the "Your IP address has been saved." dialog and dismisses it with OK.

The assertion reopens the office editor and checks that the EditText inside officeIPInputView holds the original stored office value. Reading the field after reopening catches both failure modes: a leaked save, and a stale buffer that was never reset. To reach the EditText inside the input view I use StartApp.first, which needs the android.widget.EditText import.